The three public entry points of the pay-method parser, parsePayMethods, matchQuotations and collectUniqueGoods, all take their JSON input through a parameter named vouchItem. The input is really the app's pay configuration: an array of pay methods, each with a QuotationTable that holds a GoodsTable. The name gives callers no hint of what to pass, and it sits awkwardly beside goodsItem. I want the parameter named for what it holds, consistently across all three methods. Nothing else should change: callers, signatures and behaviour stay exactly as they are. The same goes for the small tidy-ups in the related model classes.

Right now each of the three static methods accepts a String called vouchItem. Each returns an empty list when it is empty according to StringUtils.isEmpty. Otherwise it hands it on: parsePayMethods builds a JSONArray from it and wraps each element in a PayMethod. matchQuotations and collectUniqueGoods call parsePayMethods with the same string and then work only with each pay method's first quotation. The string is therefore always the full pay configuration array, and "vouchItem" describes none of that. I'm renaming the parameter to appPayConfig in all three methods, including the empty checks and the forwarding calls. That way the name lines up with the javadoc, which already talks about pay methods.

This is purely a rename of parameters. Java callers pass these arguments by position, so no caller needs to change, and the method names and return types stay as they are. I'll still search the project to confirm nothing refers to the old name in comments or documentation. I considered renaming the methods too, but that would break callers for no gain.

While I'm in this area, I'll also clean up two places. Quotation keeps the key "GoodsTable" in a local variable whose name starts with a capital letter, which looks like a type. PayMethod keeps "QuotationTable" in a local that is used once. In both cases the literal key goes directly into getJSONArray, with the same value and the same exception handling, so parsing is unchanged. Existing tests should pass without edits. If there are none, a test should still lock in the current behaviour. An empty string should give empty lists. Invalid JSON should give a partial or empty list from parsePayMethods. A valid config should yield matched quotations and unique goods taken only from each pay method's first quotation.